In SubCategoryData, the constructor's third parameter is named Category_Image even though it fills SubCategory_Image1. Readers and callers are misled into thinking a category image belongs there. The name should say it is the subcategory image, and the class comment should stop explaining the mismatch.

The SubCategoryData constructor takes CCaSId, SubCategoryCode and a third string named Category_Image, which it stores in SubCategory_Image1. The class doc comment has to spell out that the Category_Image argument fills SubCategory_Image1. That note exists only because the name is wrong. The fix is to rename the parameter to SubCategory_Image, assign it to SubCategory_Image1, and cut the doc comment down to "Holds one subcategory."

I am renaming the parameter rather than the field, because SubCategory_Image1 may be read elsewhere. A parameter rename changes neither the constructor's signature nor its argument order, so callers need no edits. I am doing the same kind of naming cleanup in ProductListItem.setJob_No, OrderListItem and OrderListVariationdata. Since behaviour does not change, a test only needs to pin down that the third constructor argument still ends up in SubCategory_Image1, alongside CCaSId and SubCategoryCode.